When a Master CTL change triggers a restart of Raid Manager instances and that background work fails, the failure is silently lost. Nothing reaches the log, so operators cannot tell that the instances were not reserved or restarted, or why. Such failures should be logged with full detail.

The inner callable's call() runs reserveInstances(storage) and then restartInstances(storage) and lets any exception propagate. Because it is submitted to an executor, that exception is only stored in the returned Future. The new comment's premise is that perform discards the future. If so, nobody calls get(), the exception is never observed, and a failed restart leaves no trace. Reworking perform to collect and inspect futures would change its asynchronous behavior, so I prefer to catch Exception inside call().

In the catch I format the full stack trace with ExceptionUtils.getStackTrace, wrap it in RipMessage.get().TRACE_EXCEPTION, put it to logger under the "call" key, and then rethrow. Rethrowing keeps the Future's failed state for any caller that does inspect it. This needs the commons-lang3 import, and that library probably still needs checking on the classpath. Errors other than Exception still go unlogged. A test should make reserveInstances or restartInstances throw and assert that the trace is logged and the future completes exceptionally.